The string validation helper in com.zx.cwotc.util is called StringUtils2. The name says nothing about what the class does: empty checks, phone, name and numeric validation. The "2" suffix suggests a copy of some other utility. Callers across activities, receivers, listeners, HttpManager and the application class all import it under this name. The helper should be renamed to something descriptive, and every caller should keep the same behaviour so that readers can tell what the class is for.

In RegisterActivity the form checks go through StringUtils2. The city code lookup uses isEmpty before Integer.parseInt. When the code button is pressed, the phone number is checked with isValidPhone. The submit loop checks isValidPhone again, then requires the captcha to pass isNumeric and be exactly 6 characters long. Other classes use the same helper: isEmpty guards in HttpManager's parseResponse and parseObject, MainActivity's propaganda URL, the push receiver's appid and channelId check, BaseApplication's process name check, and the click listeners. ModifyInformationActivity also uses isValidName.

This is a rename, not a redesign. I am moving to StringCheckUtil, which names what the class does. I could keep StringUtils2 as a deprecated alias that delegates to the new class. That would leave two names for one thing and keep the confusing one around, so I am replacing every reference instead. Each call site changes only its import and qualifier. Method names and arguments stay the same: isEmpty, isValidPhone, isNumeric, isValidName. In this file that means the import plus the four call sites. Other edge behaviour stays where it is: an empty city code still yields 0, and a non-numeric code still throws NumberFormatException.

Beyond the files I am touching, I still need to search the whole project for any remaining StringUtils2 reference, including fully qualified uses without an import, or the build will break. The util class itself must be renamed along with its file. For tests, the method results under the new name should match the old ones for the inputs the app relies on: null and empty strings, valid and invalid phone numbers, and six-digit versus non-numeric captchas.